Several fields on MainActivity have names that misdescribe what they hold, so code that touches them reads wrongly. The counter named appLaunchCount goes up once per completed load in VideoEncodeTask, not once per app launch. The ad field named nativeAd holds an ad loaded ahead of time, and the view names do not say what they show. These fields should have names that match their roles, so readers stop misreading the ad-frequency logic and the video layout code. Behaviour must not change.

In mode 3, onPostExecute does several things. It sets a "Please select N photos" message on hintText. It builds a MediaPlayer and a TextureView, adds the view to previewContainer, and gives both match-parent, centred layout params; both branches of the progress check do the same thing. It then increments the static appLaunchCount, and once that reaches 4 and nativeAd is non-null, it calls nativeAd.c and resets the count to 0. The comment already explains that the counter tracks loads. The names say "launch", "native" and a generic preview, and that is what misleads readers.

I want to rename rather than add more comments, because these fields are read directly from other classes and the misleading names show up at every use. The new names are selectPhotosText, videoRoot, openCount and preloadedAd. In the same pass, skipResume becomes pendingAction, because in MainClickListener it guards against starting the encoder twice. deleteButton becomes deleteMusicButton and musicNameView becomes replaceMusicText. The declarations in MainActivity probably need the same edits. I also have to update every use site, including the set and clear of the ad in ActivityResultCallback. I still need to search the project for any reflective or string-based access.

I am keeping the logic as it is, including the identical layout branches, because this is a naming change only. A test should check that the select-photos message text is unchanged. It should check that the ad fires on the fourth completed load and that the count then goes back to 0. It should check that with no preloaded ad the count keeps rising and the ad fires on the first load after one arrives. Finally, it should check that repeated save taps start the encoder only once.